The static helpers on EditProfileActivity that read and write the edit-profile form fields use get/set names. These are easy to mistake for ordinary getters on the activity instance. Rename them so each name reads as "the field of this activity". The profile-update and avatar-upload handlers must keep working as they do now.

EditProfileUpdateHandler's onSuccess hides the dialog. It then copies name, gender, city, job and description from the activity into user through static calls such as EditProfileActivity.getName(activity). Next it compares user.pic with getPic(activity). If they differ, it decodes UpdateAvatarResponse and takes the new pic from it. The avatar upload handler calls setPic and requestSave the same way. Because these static methods are named like instance getters and setters, they read as if they worked on some other object. The plan is a plain rename of all of them: nameOf, genderOf, cityOf, jobOf, descriptionOf, picOf, setPicOf, and saveProfileOf for requestSave. Converting them to instance methods would reach further than needed.

Behaviour stays the same. The ordering still matters: the upload handler stores the local path before saving, because this handler compares it against user.pic. That comparison also still needs user.pic to be non-null. EditProfileActivity's declarations have to be renamed as well. Any other callers probably need a search. A test should confirm that user fields are copied and that user.pic changes only when the activity's pic differs.